The start screen's sample drawing, and the framed image view elsewhere, use the flag-taking form of Canvas.save with clip-only flags. That form is deprecated on newer Android SDKs. The app should build against current SDKs and draw the same clipped mountains.

When PicSay draws its preview picture, it saves the canvas with Canvas.CLIP_SAVE_FLAG, clips to the grey area, draws the mountain path and then restores so the sun is drawn unclipped. Newer SDKs deprecate save(int) and, I believe, drop the clip-only flag constants from the public API. The plain save() saves both matrix and clip. Between this save and restore only a clipRect and a path draw happen, with no matrix change, so saving the matrix as well makes no visible difference. I prefer this to keeping the flag call or switching to saveLayer, which would allocate an offscreen buffer for nothing. DrawableImageView uses the same pattern with CLIPPING_SAVE_FLAG and needs the same swap.

While I am in onActivityResult, I will correct the comment. Request 1 also comes back from the picture picked with the main button, not only from the SessionGallery pick in the options menu. The Element method renames in the other classes also need to line up, so that overrides such as select, layoutFor and hitTestBitmap still resolve and compile. A check should confirm that the mountains stay clipped to the rectangle 40, 80, 160-8, PIC_HEIGHT-42 while the sun, drawn after the restore, is not clipped.